The trucks tests each carry their own private helpers for finding pages, list rows, form rows, dialogs and the photo picker. The signup and waybill tests keep near-identical copies of the same helpers. Each copy drifts on its own, for example in which fragments count as the top page or how a picked photo is made. I want the trucks tests to use one shared set of page-reaching helpers from the common test support, with no local duplicates. The tests should keep checking exactly the same behaviour: adding, editing, deleting, detail, resubmission and agreement upload.

Right now the trucks test class defines everything locally. `rows` walks the RecyclerView children. `plates` and `row` read `tvCarName` through `findViewById`. `topPage` asks the fragment's parentFragmentManager for the fragment at android.R.id.content. `buttons` and `texts` are recursive walkers over view trees. `formRow` scrolls an add page's form to find a titled row. `pickPhoto` grants permissions, waits out the picker's double-start guard, taps 相册 in the latest dialog and feeds back a LocalMedia built from a temp file. Dialog confirmation casts ShadowDialog's latest dialog to an AlertDialog and clicks BUTTON_POSITIVE. It does this once with the AppCompat AlertDialog and once with the framework one.

The shared support file now has these pieces: `top(activity)`, which returns the last BaseFragment whose id is android.R.id.content, or null. It also has `confirmLatestDialog`, `formRow`, `pickPhoto`, `photo`, `rows`, `texts`, `textOf` and `views`. The signup and waybill tests already import several of them. So the trucks test should stop defining its own and call those. I'd rather not keep thin local wrappers around everything. I keep just `plates`, `row` and `topOf`, because they bind the helpers to this test's list fragment and its `tvCarName` id, and that keeps each test body short.

`top` differs from the old `topPage` in two ways. It filters to BaseFragment, which probably drops helper fragments like Glide's that share the manager. It also goes through the activity rather than the fragment's parentFragmentManager. `topOf(list)` simply passes `list.requireActivity()`. Comparisons like `topOf(list) == list` still work, since the list fragment is itself a page at android.R.id.content. The casts to CarIDInfoFragment, CarAddFragment and the others stay as they are.

The shared `formRow` takes a RecyclerView and returns a nullable row, so the edit test passes `page.binding!!.recyclerView` and adds `!!`. A missing row then fails with an NPE rather than the old "no form row" AssertionError. That is acceptable for a test, though less descriptive. The shared `pickPhoto` takes an explicit picture from `photo(name)`. Each call site needs a distinct name, so I use `row$position.jpg` in the form filler and `agreement.jpg` for the agreement upload. That replaces the old `photoCount` counter, which made bytes differ between picks. I should confirm that `photo` gives distinct files or contents per name, in case the upload path dedupes. `typePlate` needs only Buttons, so it filters `views(...)` with `filterIsInstance<Button>()` instead of keeping a private walker.

`confirmLatestDialog` has to handle both the AppCompat and framework AlertDialog, because the old code hit both. The waybill test already relies on it, which suggests it does, but it is worth a look. After the swap, the imports for Manifest, Intent, DialogInterface, ViewGroup, AppCompat AlertDialog, Fragment, PictureConfig, LocalMedia, shadowOf, ShadowDialog and File go unused and should be dropped. DialogFragment and RecyclerView stay, because other test code still uses them.

No production behaviour changes. The existing tests themselves are what has to pin this down. Deleting a truck leaves only 京A12345 and shows 删除成功. The detail page shows the plate. A rejected photo, once resubmitted, reads 人车照：待审核. An empty agreement submit warns 请至少上传一张挂靠协议. Editing the owner to 王五 shows up in the detail. An uploaded agreement reads 挂靠协议：待审核. All of these should pass unchanged on the shared helpers.